Parameter null checks in the serializers and holder classes go through an unclearly named helper, h5.c_2.n and h5.c_2.k. That hides what each call does from anyone reading the code. Every call site should use the standard Kotlin runtime null-check calls instead, with the same parameter-name strings and the same behavior as today.

In CardDetailsSerializer, the decode method c and the encode method d pass the decoder, the encoder, the cast value and the descriptor to h5.c_2.n together with a name string. That helper is probably a parameter null check, but its name says nothing about that. I'm switching those calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard call with the same purpose. Each name string stays exactly as it is: "decoder", "encoder", "value" and "descriptor". Any error message therefore keeps naming the same parameter. The rest of the method is untouched, including the field writes through output.p in index order. I'm importing Intrinsics rather than writing the fully qualified name at each call.

The same swap is needed in every other class using this helper: the holder constructors, ContextBinding, ChatWidget, ActivityTask, GoogleSignInHolder, the offer card serializers and the rest. In LayoutChangeListener, h5.c_2.k(view) becomes Intrinsics.checkNotNull. Afterwards I still need to check whether h5.c_2 has any remaining callers. A test should confirm that passing a null decoder or value still throws, and that the message still names the same parameter.